The mediator classes still use the project's own `annotations2.CallSuper` marker and the short `NasLogger.w`/`NasLogger.e` calls. The rest of the SDK is moving to the AndroidX annotations and the `NasLogger.logWarn`/`logError` names. The mediators should follow that convention so logging and annotations look the same across the codebase and the old forms can eventually go away.

Today `AdMediator` imports `CallSuper` from `annotations2`. It logs adapter-pick failures through `NasLogger.w` and mediation failures through `NasLogger.e`, in both cases with a format string that carries code, subCode and message. I want the AndroidX `CallSuper` instead, so tooling understands the annotation, and the `logWarn`/`logError` names the other modules are adopting. The severity of each call stays as it is: the pick failure remains a warning and the mediation failure remains an error. The format strings and arguments stay identical, and so does the ordering in which `onAdFailed` runs before `clear()`. `RestrictTo` still comes from `annotations2`, so I leave that import alone for now.

The same sweep has to reach `BannerAdMediator` and `VideoAdMediator`. Banner also trades `ExperimentalMarker` for `VisibleForTesting` on its listener. Other callers of the short logger names still need a look. Tests should confirm that failure paths still log at the same level and still call `finishMediation` or `onAdFailed`.